AddFriendActivity carries small pieces of clutter that make it harder to read. There are unused local copies of the IM service in the add-friend click handler and in isUserExists, and the iterator over search result "jid" values has an opaque name. Tidy these up without changing behaviour.

In the add-friend onClick handler, a local imService1 is assigned from the imService field and never used. In isUserExists, a local imService shadows the field in the same way and is also unused. Both methods already get the connection through the static IMService.getConnection(), so neither local does anything. Each one is just a warning and a distraction, and the shadowing local in isUserExists could mislead a reader into thinking the instance field matters there. I'll delete both. The right-hand sides are plain field reads with no side effects, so nothing is lost.

In the loop over ReportedData rows, the iterator returned by row.getValues("jid") is called ds, which says nothing. Renaming it to jids makes the check against userName plus Constants.SERVICE_WITH_AT_EXTN easier to follow. It stays a raw Iterator because typing it is a separate concern. The logic, including reading only the first value of each row, stays exactly as it is. There is no behaviour to test; compiling and a quick manual add-friend check are enough.